The exam-detail dialog loses or misreports what the user has done. When the dialog opens, the rows carry no reference range for the selected laboratory until the user changes laboratory. A value, minimum, maximum or result typed into the current row's fields and not yet confirmed is ignored by the unsaved-changes check and dropped on save. Tabbing past the value field when the table has no rows fails. The dialog should know each row's reference range from the start, keep whatever is in the fields at save time, and handle an empty table.

Right now the dialog builds its rows while `initialize` runs. It selects the initial laboratory while `righe` is still null, so `LaboratorioItemListener` skips the rows, and every `Riga` is then created with a null reference range. The class comment and the initialization comment both say the range stays null until the laboratory changes. So when the dialog opens, nothing a row needs from the laboratory's range is there, and it only appears after the user switches laboratory and back. That is the first defect.

The fix is to look the range up when each row is built, using `getValoreNormale` on the row's exam (`dettaglioManager.getTO().getDettaglio()`). By then the laboratory has already been selected. I prefer this to firing the listener again after the rows exist. Firing the listener would also reload the laboratory's minimum and maximum into the header fields, and the comment says the stored values must win there. The `righePrecedenti` copies can keep a null range, since they are only snapshots for the change comparison. Both comments need updating so they describe the new behaviour.

The second defect is in the detail editor. The minimum, maximum, value and result fields of the selected row are only written back to its `AccertamentoPrescrittoEsitoDettaglioManager` through `salvaDettaglio`, and that probably runs when the selection moves. `salva.requestFocusInWindow()` is meant to make an editing field lose focus and commit. That is not reliable for formatted fields whose text was never committed, or for an editable combo whose editor text was never turned into a selection. So both the modified check and `save()` can miss the last edit. I plan to add a small helper that does three things when a row is current: commit the text of the three formatted fields, push the combo editor's item into the combo's selection, and call `salvaDettaglio`. I call it right after the focus request in both the modified check and `save()`. The helper does nothing when `accertamentoPrescrittoEsitoDettaglioManager` is null, so a dialog with no row selected is not touched.

One point about the modified check: the helper now writes into the current manager as a side effect of asking whether anything changed. That is acceptable, because the comparison is against `righePrecedenti`, which holds separate copies, so the check still sees the difference. I should also check what `commitText` does with text that does not parse. I am assuming it leaves the previous value in place rather than throwing. If it throws, the check would fail, and I need to confirm that before relying on it.

The third defect is in the custom focus traversal policy. After the last row's value field it wraps back with `setRowSelectionInterval(0, 0)`. On an empty table that throws. Guarding it with `getRowCount() > 0` is enough, and it still falls through to `super.getComponentAfter`.

Tests should cover four cases. Opening the dialog must give each row the range for the initially selected laboratory, without touching the laboratory combo. Typing a value into the detail field and saving without moving focus or selection must persist that value, and the same edit alone must make the modified check report a change. Typing free text into the result combo's editor must be picked up the same way. Finally, tabbing out of the value field with zero rows must not throw.